The settings screen's binding class still finds its child views through a private `ViewFinder` helper in a `views` package. Sibling binding classes each use their own variant of that helper, from different packages and with different method names, and some use a separate id holder instead of `R.id`. The project should not depend on a scattered set of home-grown lookup helpers just to bind layouts. The settings binding should resolve its views the same way every other binding does, through the standard AndroidX view binding support, while keeping its behaviour for present and missing views.

Today `ActivitySettingsBinding` binds its views inside a labelled `missingId` block. It assigns the root to `back` by casting `view` to `LinearLayout`. Then, for each child (`currentLanguage`, `llLanguage`, `notificationSwitch`, and so on down to `tvToggleNotification`), it does three things. It records the resource id in the local `id`. It calls `ViewFinder.find(view, R.id.…)` and casts the result to the declared widget type. If that result is null, it breaks out of the block. So when the block is left early, `id` holds the id of the first view that could not be found.

The problem is the lookup helper, not that pattern. This file imports `views.ViewFinder`. The main dashboard binding imports `viewutils.ViewFinder` and reads ids from `R.ViewIds`. The video lecture item binding imports `util.ViewFinder` and calls `findView` rather than `find`. These are three different helpers, probably only loosely related, for something AndroidX already provides. Every binding class carrying its own dependency makes the generated-style code fragile, and it is unclear whether all of these helpers behave the same way.

I am switching every lookup here to `ViewBindings.findChildViewById(view, R.id.…)` from `androidx.viewbinding`. I keep the explicit casts, since the declared field types (`SwitchCompat`, `SwitchButton`, `RelativeLayout`, `ProgressBar`, and others) stay as they are. I also keep the `id = …` assignment before each lookup and the `break missingId` on null, so the missing-view reporting is unchanged. I considered writing one shared `ViewFinder` that all bindings point at. That would only add a fourth copy of something the library already does, and it would not match what the view binding tooling expects. Calling `findViewById` directly is another option, but the library helper is the conventional call inside binding classes. It probably searches only the root's children rather than matching the root itself, which fits how `back` is handled separately.

On edge cases, `back` is never looked up by id. It is the root itself, so the change does not touch it. `SwitchButton` comes from a third-party library, and the cast still needs to hold for whatever `findChildViewById` returns. Because the method is generic, the explicit cast is harmless. The `SwitchCompat` import stays. Only the `ViewFinder` import is swapped for the `ViewBindings` import.

Beyond this file, the other binding classes need the same treatment. The dashboard binding also has to stop importing `R.ViewIds` and use `R.id` instead, and the video lecture binding has to drop `findView`. Any remaining binding classes still need a look for other `ViewFinder` variants. The module's build configuration probably needs to confirm the view binding library is on the classpath. Once nothing imports the old helper packages, they can likely be deleted, but I will check for other callers before removing them.

A test should inflate the settings layout and bind it, then assert that each field is non-null and of the declared type. A second test should bind against a layout missing one child, for example `tv_night`. It should assert that binding fails through the existing failure path after the block, and that the reported id is the first one absent in lookup order.